The popup menu's window background is loaded from a dedicated drawable resource through the deprecated resource lookup. We want the menu to draw on a plain white background instead, so it no longer depends on that asset and still dismisses on outside taps.

Right now the PopMenu constructor builds a focusable PopupWindow around the inflated view, marks it outside-touchable and sets its background from R.drawable.popmenu_bg via context.getResources().getDrawable. That lookup is deprecated, and it ties the menu's look to one image resource. I can't just drop the background or pass null. On older Android releases, a PopupWindow only dismisses on outside taps or back presses when it has a non-null background, so setOutsideTouchable(true) depends on it. Switching to ContextCompat would still need the asset. A ColorDrawable of Color.WHITE keeps a real drawable in place with no resource at all.

The old drawable probably supplied padding, rounded corners or a shadow. With a flat colour those are gone, so the menu layout's own padding needs a look. Before anyone deletes popmenu_bg, other references to it need checking too. A test should build PopMenu under Robolectric and assert three things: the window background is a ColorDrawable whose colour is white, isOutsideTouchable is true, and a touch outside the window dismisses it.